The static fields on GameScreen have swapped, misleading names. `battleView` holds the GameMenu and `menuManager` holds the BattleScene. `cameraY` is really a key-lock mask. Anyone reading ActorData, StageData or the battle tests is misled about what each call does. The names should say what the fields hold.

Today ActorData reaches the menu through `GameScreen.battleView`, which is a GameMenu. It uses that for the mount message, flash updates and the backdrop, toast and digits drawing. It starts random encounters through `GameScreen.menuManager`, which is actually the BattleScene. The names are reversed from what the objects are, so `menuManager.setupRandomBattle()` reads as a menu call when it starts a battle. I'm renaming the fields to `gameMenu` and `battleScene` to match their types. I'm also renaming `cameraY` to `keyLockMask`, since its comment already admits it is the mask checked by isKeyMasked. I'm not adding wrapper accessors, because the fields are package-static and used directly everywhere.

This is a pure rename with no change in behaviour. Every reference has to move: in ActorData, StageData's event runner and FIGHT handling, GameScreen itself, BattleScene's own self-references, and BattleTest. Uses of `cameraY` elsewhere still need a search. The existing battle tests should keep passing unchanged apart from the field names. That is the check that nothing shifted.